Whether Facebook ads are shown should be controlled remotely. The cached server config already drives other features, such as tool tips and the light download SDK. Today there is no way for the server to turn Facebook ads on or off through that config, so the app cannot switch them without a release.

CacheConfigReader parses the server's cache config JSON. It hands each section to an apply method, such as applyToolTip for "tool_tip_control" and applyDownloadLightSdk for "download_light_sdk", and then sets CacheConfigState.loaded to true. No key in that JSON governs Facebook ads. The place that needs to know is AppConfig, so I will read an "open_fb_ad" flag there and store it through AppConfig.getInstance(getContext()). The setter on AppConfig, plus wherever the ad code reads it, still needs to be added or checked.

I use optBoolean rather than getBoolean. The existing sections use getJSONObject, which probably throws if a key is missing, and an older server response without the new key should not break the rest of the parse. With optBoolean, a missing key defaults to false, so ads stay off unless the server asks for them. I put the call before loaded is set, matching the other settings. A test should check that true, false, and an absent key each end up in AppConfig as expected.